On the create-team page (the chapter list in mode 1, where a player picks a chapter to open a dungeon team for), the Info button does nothing useful: the player gets no explanation of how teams and their stages work. Tapping Info there should bring up the teams' help text that the server keeps, so players understand what they are signing up for before paying the cost.

The create-team job test already walks a player into BattlePage's mode 1 and checks the single chapter row and its attackOrder of 201, then goes straight on to tapping the row. The page draws the usual Info button (its cache bounds are keyed "maincopy_deranation"), but in this mode it apparently has no handling that fetches the team help. The rest of the game shows help texts through GameDialogUi, which requests them from the server (4120) by topic and stores them in responseTextList. The teams' text is topic 11, so the Info tap in mode 1 should request that topic rather than whatever the chapter list's normal mode shows, or nothing. I would reuse the existing help path instead of hard-coding text on the client, because the server owns the wording and the other pages already work this way.

The tap handling in BattlePage (and likely the button wiring in ButtonUi) needs a branch for mode 1, and the server side needs to answer topic 11 with text beginning "The stages of chapter". The test should tap the Info button's bounds through JobHarness and wait, with a 5000 ms limit, until responseTextList exists, entry 11 is non-null and starts with that phrase. It should then carry on with the row tap. That order matters: it checks the help dialog does not leave the page in a state that breaks the rest of the flow. I also update the class comment to mention the Info behaviour.